The app manager service doesn't cover everything its interface promises. Callers can't look up a package's last install, reinstall or uninstall job, either at all or for a given guest user. There is also no way to clear out every guest app at once. Clients need these to show job status and to wipe the engine back to empty.

The service already tracks each package's latest job in proceedInfos and keeps installed guests in livePackages under rwLock. The interface now declares getProceedInfo(pkg), findProceedInfo(pkg, userId) and reset(), so GaiaAppManagerService has to implement them. The first just returns the map entry. The user-scoped lookup returns the entry only when its userId matches or is -1, since the info class defines -1 as "all users". Otherwise it returns null, so a job for a different user never leaks through.

For reset I take a snapshot of livePackages' keys under the read lock, release the lock, and then call the existing uninstallPackage for each one. Uninstalling probably takes the write lock and changes livePackages, so looping over the live map while holding the lock would risk deadlock or concurrent modification. Tests should check the -1 and mismatched-user cases of the lookup, and that reset leaves no guest apps installed.